In the media list, selection mode and the contextual action bar can get out of step. The adapter does not learn which action mode is open, and closing the bar on the last deselection can leave the fragment's selection state stale. Both should stay in sync.

When the first item is selected, the fragment starts a support action mode with a SelectionCallback and keeps it only in its own actionMode field, so the adapter has no handle on the bar it is part of. When the count falls to zero, the fragment calls actionMode.finish() before clearing selectionMode. finish() probably calls back into SelectionCallback, and that callback may read selectionMode or the adapter's state. At that point the flag still says selection is active, so the teardown runs against stale state.

I will assign the new mode to both the fragment's field and adapter.actionMode in one expression, so both always hold the same instance. I will also clear selectionMode before calling finish(). Nulling the field afterward stays as it is. I still need to confirm that the adapter declares an accessible actionMode field, and check whether anything clears it there. A test should select and then deselect one item, and check that the bar closes, selectionMode is false, and a new selection opens a fresh mode.